The taximeter misbehaves in two situations. If one trip is in progress while another taximeter order is still only assigned, the assigned card also shows the running fare and distance when it should stay at its base price and 0.00 km. And if the driver presses start, pause or complete and leaves the app before the server answers, the late answer never reaches the taximeter. Distance then keeps counting after a pause, or is never reset after completing. Late answers must still drive the taximeter, and each card must show only its own fare.

In the trips fragment, each success callback for start, pause, resume and complete calls TripManager.getInstance(requireContext()) when the answer arrives. If the fragment has been detached by then, requireContext() probably throws, so the taximeter is never started, stopped or reset. TripManager is a singleton, so I can look it up with the context when the driver presses the button and keep that reference for the callback. The rest of the callback already checks getMain() for null, so only the taximeter call needs this. I prefer this to caching the context or dropping late answers, because the server has already acted and the meter must follow it.

In the adapter, updateTaximeter returns early only when is_taximeter is not 1. The distance is one value shared by the adapter, so every taximeter card gets it, including assigned cards that have not started. I'll also return early unless the status is in_progress or paused, and default a missing status to assigned, the same as bind. The doc comments on updateDistance and currentTaximeterPrice need updating to say "running or paused".

The tests should pin down both fixes. With an in_progress card and an assigned card, after some driving the first card shows base plus distance and the second shows "7 000 so'm | 0.00 km". For the late answers, the harness needs a way to press a button, destroy the activity before the server replies, and then reopen. Start, pause and complete then go through that route. The test checks that distance grows, stays frozen after the pause, and drops to 0 after completing.